The settings listeners store preferences through a helper field and call names that read poorly. Snackbar code in one of them uses unclear members. Preference access should go through clearly named settings members, so these listeners stay consistent and readable. Stored keys and switch behaviour must not change.

Today the notification-sound switch listener writes "enableNotificationSound" through settings.prefsHelper.putBoolean. It stores true and tints the track #AEDFBA when the switch is checked, and stores false and tints it black otherwise. The same prefsHelper put and get calls appear in the slider-navigation, notification-service, mode-spinner and adapter classes. The settings screen is moving to a preferenceSetter member with setBoolean, setInt and getString. Each caller has to switch over at the same time, or it stops compiling. That is why I am touching every listener and adapter together instead of leaving an alias on the old field.

In this file it is a one-for-one swap in both branches. The key string, the stored values and the tint colours stay as they are. A check worth adding: toggling the switch on and off should leave "enableNotificationSound" true or false with the matching track tint. I still need to confirm that preferenceSetter writes to the same underlying storage as before, so existing saved values still read back.